Each launcher entry button in the main activity has to be wired up twice: once in a separate list of ids and once in the click switch. If a new entry is added to the switch but left out of the list, its button silently does nothing. Entry wiring should live in one place.

Right now MainActivity implements View.OnClickListener. In onCreate it loops over the ENTRIES array of button ids (school line, major line, admit plan, and so on, through setting) and calls setOnClickListener(this) on each one. The switch in onClick then dispatches on v.getId(). So each entry id appears in two places that nothing keeps in sync. A dropped array element leaves a dead button. An id in the array that is missing from the layout would make findViewById return null and crash in onCreate.

I'll drop the array and the interface, and rename onClick to a public onEntryClick(View) that the layout's entry buttons reference through android:onClick. The switch then stays the only list in the Java code. The layout resource still needs each entry given android:onClick="onEntryClick". That attribute is resolved by reflection when the button is clicked, so the method has to stay public, take a single View, and keep that exact name. A typo would only fail when the button is tapped, not at build time. A test should tap every entry and check that it opens its screen. The home fragment transaction stays untouched.